The schema validation in the generated Room open delegate is hard to follow. It builds the expected table description for ChatSession and ChatMessage in locals named `companion` and `companion2`. Those names suggest a Kotlin companion object, yet the real companion call, `TableInfo.Companion.read`, sits right beside them and reads what is actually on disk. A maintainer comparing "expected" against "found" in the mismatch message has to work out which is which. The locals should say plainly that they hold the expected schema. Validation behaviour and error text must stay exactly as they are.

Today the validation method fills a column map for each table and wraps it in a `TableInfo` with empty foreign-key and index sets. It stores that in `companion` (and `companion2` for ChatMessage), then reads the on-disk table with `TableInfo.Companion.read(connection, ...)` into `tableInfo`/`tableInfo2`. It compares the two with `equals` and, on mismatch, returns a failing `ValidationResult` whose message prints the first object after "Expected:" and the second after "Found:". The name `companion` is unclear and collides visually with `TableInfo.Companion`, so a reader can easily mix up the schema the code declares with the schema the database reports.

I'll rename the two locals to `expected` and `expected2`, which matches the "Expected:" label they already feed. I'm keeping the numbered suffix and leaving `tableInfo`/`tableInfo2` alone so the pairing stays obvious and the edit stays small. I considered extracting a helper that validates one table, but that would reshape the method rather than just clarify it. The other cleanups going in alongside this one are probably also pure renames, such as `database` in `AppDatabase`, so I'll stay consistent with them.

Nothing observable may change. The `equals` comparison, the order of operands, the message strings, and the final success result all stay identical. Only identifiers inside the method move, so no callers are affected. A useful test opens the database against a table with a deliberately wrong column and asserts that the failure message still lists the declared schema under "Expected:" and the on-disk schema under "Found:". It should also check that a matching ChatSession and ChatMessage schema still validates successfully.